The audio focus handler keeps casting the controller's host to the concrete video player activity just to ask whether it is playing or to pause it. That clutters the logic and ties it to one activity class for no good reason. Playback queries and pauses should go straight through the host, with focus behaviour (pause on loss, resume on regain only after a focus pause) unchanged.

Right now onAudioFocusChange casts controller.host to VideoPlayerActivity for every isPlaying() and pause() call. That happens in the AUDIOFOCUS_LOSS_TRANSIENT branch, the AUDIOFOCUS_GAIN branch and the AUDIOFOCUS_LOSS branch. The same casts appear in the seek dialog listener and the gesture listener for getCurrentPosition, seekTo and getDuration. My plan is to have the host's declared type expose these playback methods, which probably means changing the field type on VideoController. Every caller can then use controller.host directly, so I am updating those other listeners along with this file. The cast stays in the GAIN branch where the code needs controllerHost.mediaPlayer, because that field belongs to the activity and not to the playback surface. I won't widen the host type just to hide that one remaining cast.

Behaviour must not move. A transient loss or a full loss while playing pauses the video and sets pausedByFocusLoss. Regaining focus clears the flag and only tries to resume if the flag was set and the host is not already playing, so a video the user paused stays paused. A test should cover those three paths with a stub host and check that a user pause followed by a focus gain does not start playback.